Code that handles patient records has to refer to them through a type called Patient9. The numeric suffix is unclear to readers and clutters every signature. VerifySignupCode, the signup screen, booking and care-plan code should all use a plainly named patient type. Their behaviour should stay exactly the same.

VerifySignupCode keeps a Patient9 field. It returns that field from getPatient(). When the reply has a patient tag, it builds a new Patient9, sets the UniqueId from the tag's attribute, and then calls readFrom on the tag. The logic is fine. The problem is the type name, which carries a number with no clear meaning. The same name appears throughout the codebase: BookingState, PatientTile, PatientRetrievalReply, the care plan screens, EscalationTaskScreen's instanceof check, and others. So this is a rename of the patient type that is applied everywhere at once. Adding an alias or subclass would leave two names in circulation.

In this file I change the field declaration, the constructor call, and the getPatient return type. The order of setUniqueId before readFrom stays as it is, and so does the null handling when there is no patient tag. Other callers, such as SignupScreen, must be updated together so everything still compiles. I still need to check that nothing else refers to Patient9 by name, for example through reflection or serialized type names. Tests should confirm that verification still fills in the patient with the tag's UniqueId, and that getPatient returns null when no patient tag is present.